The mini-player content lambda is still written against the project's own copies of the Compose composer and modifier types, and it closes its groups with the old end(false) call. Neighbouring screen lambdas are being moved onto the standard androidx Compose runtime and UI types, so this one no longer fits with them and will not build once the local copies go away. It should use the androidx Composer, ComposerImpl and Modifier (including the Modifier companion) and close its groups the way the current runtime expects. What it draws and how its groups nest must stay exactly as they are.

Today the lambda casts its composer to a ComposerImpl from a local composeruntime package and builds its padded list modifier from a singleton in a package called singleflight, a name whose meaning is unclear. It has three branches: an error branch for the paging items, a loading-plus-list branch, and a fallback error branch. Each closes its groups with end(false). In the list branch the placeholder group is closed before the list, and the outer list group is closed after the list is emitted, so the nesting depends on every close being kept.

The other scaffold and pager lambdas moving with this one now import androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier. They use Modifier.Companion where they used the companion singleton, and they close groups with endReplaceGroup(). Keeping this file on the local types would mean casting the composer those callers pass in to a class it is not. So I am switching the imports and replacing each end(false) with endReplaceGroup(). That is four closes: the error branch, the placeholder, the outer list group and the fallback branch. The modifier chain stays the same and only its root becomes Modifier.Companion.

I keep the opening calls as they are. The group keys 500010399 and 500010236 stay, and startReplaceableGroup is not renamed. Another lambda in this set does rename its starts to startReplaceGroup, so it still needs a look whether startReplaceableGroup pairs correctly with endReplaceGroup on the androidx ComposerImpl. I cannot confirm that from this file. The Effects.launchedEffect call still comes from the composeruntime package. The error-content helper, rememberListState and the list call now receive the androidx composer, so their signatures probably need to accept that type. I have to check them, along with the foundation layout helpers that take the modifier.

A test should render each branch: the error branch, the loading state where both the placeholder and the list appear, and the fallback. It should confirm that composition finishes with balanced groups. It should also check that switching between the error and list branches replaces the content cleanly, that the scroll-to-top effect is launched once when the content enters composition, and that the list's bottom padding still grows with the inset.